MusicPlayer's method for halting playback is called stop2, a name that says nothing about what it does. There is no other stop variant for it to be distinguished from. Give it a plain, self-explanatory name so callers and the class documentation read clearly.

Today MusicPlayer.stop2 halts the current track. When GameCanvas.soundInit is false it only stops the prefetched player, so the player stays ready for reuse. When soundInit is true it closes, deallocates and drops the player. play calls it first before starting a new track. BaseCanvas also calls it in one branch of its switch. The "2" suffix suggests a sibling stop method, and the methods in the class I'm changing show none. The name is just noise, so I want to rename it to stop.

This is a pure rename and the behaviour stays identical. I need to update the definition and the internal call in play. The header comment that mentions stop2 also needs updating so it stays accurate. In BaseCanvas, the case 1 call has to change to MusicPlayer.stop. I'll search the project for any other stop2 references, because a missed one would break the build.

No new test logic is needed. An existing test of play or stop behaviour should simply compile and pass against the new name.